Code that converts dp to pixels is written in two ways. Some files call `26.getDp()` on the number, others call `getDp(26)` with the number as an argument, and the imports point at different places. The wanted outcome is one consistent way to write dp values across the dialogs and list rows. It should come from the shared extensions and util packages, so the sizes read the same everywhere and are easier to maintain.

In this select bottom sheet, `onCreateViewHolder` builds each `CheckedStateTextView` row in code. The 26 side padding and the 48 row height go through `26.getDp().toInt()` and `48.getDp().toInt()`. `autoCleared` and `getDp` are imported from `unnamed`. Other screens call `getDp(310)` as a plain function instead, so two spellings of the same conversion sit side by side. I'm moving everything to a `dp` extension property in `inc.selsaren.passicon.extensions`. Writing `26.dp.toInt()` keeps the number first, like the existing `26.getDp()` calls, but without the call parentheses. It also lets `getDp(26)` call sites switch to the same form. `autoCleared` now comes from `inc.selsaren.passicon.util`.

The conversion itself has to stay the same. `dp` must probably return the same value `getDp` did, likely a Float given the `.toInt()` after it. Otherwise the padding and heights would shift. The message, marketing, image zoom, select adapter and welcome star list screens need the same swap. Any remaining `getDp` callers still need a look. A test should check that `26.dp` and `48.dp` match the old `getDp` results on a known density, and that rows still come out 48 dp tall.